The response model for the "users on device" hardware query holds the raw JSON but gives callers no way to read the device's users. Code that needs each user's id, whether they own the device, their name and their profile photo URI has no typed way to get them. Only `user_status` is available. We want the response to expose the list of users with those fields. A missing list should read as empty, and fields that are JSON null should read as null. That lets the multi-user code build its records from the server's answer.

Today `HwGetUsersOnDeviceResponseImpl` and its nested `XhwUsersOnDevice` and `ProfilePhoto` classes wrap `mRawModel`, but the only typed accessor is `userStatus`. `ProfilePhoto` has an empty body. Callers would have to reach into the JSON themselves with the snake_case keys. I'm adding getters that read straight from `mRawModel` on each access. That matches how `userStatus` works and how the sibling response models are being filled in. It adds no parsing step or cached state, which keeps the `@ThreadSafe` claim easy to honour.

The getters differ deliberately in how they handle edge cases. `xhwUsersOnDevice` uses `optJSONArray` and falls back to an empty list, so an absent or null array reads as no users, not as an error. `id` uses `optString`, which yields an empty string when the field is missing. `isDeviceOwner` uses `optBoolean`, defaulting to false. For `name` and the photo's `uri`, I check `isNull` first and then call `getString`. I avoid `optString` there because it would turn JSON null into the text "null" or an empty string, and a caller must be able to tell a null name or URI apart. `profilePhoto` is null when the object is absent.

Call sites elsewhere in the multi-user code probably consume these fields to build stored users; those still need a look. Tests should pin down four behaviours:
- a missing `xhw_users_on_device` array gives an empty list;
- the list keeps the order and count of the array;
- `name` and `uri` return null for JSON null and the string otherwise;
- a missing `is_device_owner` reads as false and a missing `profile_photo` yields null.